In the full-screen video screen, the private method that shows or hides the playback overlay is named as if it added an "over play" event. That name misleads anyone reading or maintaining the code. It should be renamed to say plainly that it toggles the overlay. Behaviour stays the same.

Today `onAddOverPlayEvent` is documented as "Toggle the video overlay". It cancels the pending handler first and then flips the overlay. Two places call it: the setup code right after the surface texture listener is registered, whose comment says it runs the same toggle a tap uses, and `clickVideoTextureView`. The name suggests that something is added or registered, which does not match what the method does. So a reader who sees it during setup might think an event listener is being attached. I'm renaming it to `onToggleOverlay` so the name matches its doc comment.

The method is private, so the rename only has to update the declaration and those two calls in this class. No other file should need to change, and nothing else in the project is affected. The body stays as it is, including the handler cancel, so the rename changes no behaviour. For testing, I only need to check that tapping the video and opening the screen still toggle the overlay as they do now.